SavedStateCreator implements Parcelable.ClassLoaderCreator as a raw type, so its createFromParcel and newArray methods return Object and Object[]. Callers have to cast to get an ExtendableSavedState back, and the compiler flags raw-type use. The creator should be typed to ExtendableSavedState so callers can use its results directly.

Right now the creator always builds ExtendableSavedState instances. Both createFromParcel overloads pass the parcel (and, in the two-argument form, the loader) plus null to the constructor, and newArray already allocates an ExtendableSavedState array. The declared types just don't say so. I'll parameterize the interface as ClassLoaderCreator<ExtendableSavedState> and narrow the three return types to match. Java allows covariant returns, and the array is already the right runtime type, so behaviour stays the same and only the static types improve. Callers that currently cast still compile. Their casts become redundant, and I should probably look for them.

In the same pass I'm replacing the unclear local names in ExtendableSavedState's parcel constructor and writeToParcel (readInt, strArr, bundleArr) with count, keys and bundles. The parallel-array layout stays untouched. A round-trip test should write a state with several keys and read it back through both createFromParcel overloads. It should check that every key still maps to its bundle and that newArray returns an array of the right length and type.